At the kiosk, once an employee who is on break backs out, the next employee who enters their ID can still see the previous person's break clock-in time on the clock in/out view. Each employee should see only their own shift state. Leftover break details are confusing and could lead to wrong punches.

The clock in/out view keeps its break-time field, shift_details_break_clock_in_time. When an employee on break (1006) is shown, that field becomes visible. After the back button is pressed and someone else (1003, who has a shift to clock in for) enters their ID, the same view is probably reused and bound again without resetting that field. So it keeps the last person's visibility and text. The fix belongs wherever the view is bound for a new employee. Every break-related field should start from a hidden or empty state, not only be shown when a break exists. Resetting per binding is more robust than clearing on the back button, which would miss other ways of leaving the screen.

A test should walk this exact sequence through the kiosk. First it confirms the break time is VISIBLE for 1006. Then it goes back and enters 1003. It checks that the punch button reads "Clock in" and that the same breakTime view object is now GONE. That guards against the stale state.